The in-memory promotion products repository refers to short, unclear package paths and single-letter methods for its Optional type and null checks, which do not match the libraries the rest of the project uses. It should use the real Optional and Kotlin runtime classes, so it compiles and reads clearly alongside the other promotion and shop code.

Right now InMemoryPromotionProductsRepository imports Optional from d.c.a and Intrinsics from g.f0.d. It calls Intrinsics.b on each parameter, Intrinsics.a on the lookup result, and Optional.b to wrap whatever the map holds for the id. From the checked names and the message strings, b is the parameter null check, a is the expression-value check, and Optional.b is the nullable-accepting factory. A lookup for an id that was never saved must give an empty Optional, not an exception. I'm moving to com.annimon.stream.Optional and kotlin.jvm.internal.Intrinsics, and giving each call its real name: checkParameterIsNotNull, checkExpressionValueIsNotNull and Optional.ofNullable. Using Optional.of instead would be wrong here, because the comment says the null from get is what gets wrapped.

The interface and its callers also have to agree on the same Optional type. GetPromotionProduct and the buy dialog presenter are moving to the same names, but PromotionProductsRepository itself still needs a look. Tests should pin down three things: find on an unknown id returns an empty Optional, saving twice under one key keeps the later product, and a null productId or marketId is probably rejected by the parameter check.